The settings switch click listener no longer builds, because the activity's `binding` field is now declared with a more general type. As a result, the settings-specific views (`arrowOne`, `switchTwo`, `arrowThree`) cannot be reached through it. The settings screen should compile again and behave exactly as before: the same select dialog, the same preference writes, and the same switch and arrow updates.

Today the listener reaches `arrowOne`, `switchTwo` and `arrowThree` directly through `activity.binding`. It passes `arrowOne` to `openSelectDialog(42, …)`. It sets `switchTwo`'s state to `newVisible` after committing `key_enable_notificaiton_alert`. It then shows or hides `arrowThree` based on `currentVisible`. The field's declared type probably no longer exposes those views, so these accesses fail.

I plan to cast `activity.binding` to `SettingsBinding` at each use. The settings click listener and the observer do the same. An alternative would be to narrow the field's type again on the activity. That would mean reworking whatever made it general, probably a shared base, so I stay with the cast for consistency.

The cast assumes the settings activity always inflates that binding. If it ever did not, the cast would throw at runtime, so that assumption still needs a look. Nothing else in the logic changes. The existing order stays: preference commit, then the switch update, then `reportNotificationToggle`, then the arrow visibility. A test should check two things. Toggling on makes `arrowThree` visible and sets the switch true. Case 0 opens dialog 42 anchored to `arrowOne`.